In the 商桥 (merchant bridge) demand list, each row labels its time "截止时间" (deadline), but it shows when the demand was last refreshed. Users misread how long a demand stays open. The row should show the demand's actual end time under that label.

In the adapter's convert step, `bind.tvTime` gets the prefix "截止时间：" followed by `item.refreshTime` formatted with `DatePattern.YYYY_MM_DD_HH_MM`. A comment next to it already admits the mismatch: the label promises a deadline, but the value is the refresh timestamp. The bean probably carries an `endTime` too, since demands are published with an `endTime`. The fix is to format `item.endTime` with the same pattern and drop the now-wrong comment. I keep the label, because the label is correct and only the value is wrong. Renaming the label to match refreshTime would hide the field users actually need.

I should check that `endTime` on `MerchantBridgeBean` has the same type as `refreshTime`, so that `formatTime` applies, and think about what shows if the server leaves it empty. A Robolectric test should publish a demand with a known `endTime`, open the list, and assert that the row reads "截止时间：" plus that time in year-month-day hour:minute form, not the refresh time.